When a story page is marked as read, the stored story index is updated inside the same background IO job that marks the page as seen. As a result, index updates can land late or out of order when pages play quickly. The index should be updated immediately, in the order the pages are played, without waiting on the repository call.

Right now, once a page's state is set to isRead, one safeViewModelScopeIO block first calls repository.markAsSeen(state.itemId) and then runs UpdateStoryIndexCoroutine(state, this@StoryPlayerViewModel). That means the index update waits for the repository write and runs on an IO thread. If the user moves through pages quickly, several of these jobs are in flight together. Their index updates can finish in any order, and each one is held back by its own write. I want the index to follow playback order.

My plan is to leave markAsSeen alone in its IO block and move the index update into its own viewModelScope.launch on Dispatchers.Main.immediate. Since this code is probably already running on the main thread, the immediate dispatcher runs it at once and in call order, instead of queueing it behind other work. I keep the two jobs separate so that a slow or failing repository call no longer delays or blocks the index update. The new imports for launch, Dispatchers and viewModelScope are needed for this. I should check that UpdateStoryIndexCoroutine is fine to run on the main thread and does nothing blocking, since before it ran on IO. A test should advance several pages quickly and check that the index updates come in page order, even while markAsSeen is still suspended.